The Beratteks text field class produces compiler/IDE warnings: unused local variables in its key-typed filter and in isNumeric, plus a redundant cast in getBeratteks. Please clean these up so the class builds cleanly, without changing how the field behaves for users.

In the KEY_TYPED handler, the first thing done is to build a char array from event.getCharacter() and then pull out its last character into ch, calling toCharArray three times. Neither ar nor ch is used afterward; the handler works from teks instead. A side effect to watch for is that the indexing throws if the typed character string is empty. I'm removing both declarations. That indexing looks like the only behavioural difference, and I'd rather drop it than keep it just for the exception. In isNumeric, the local d holds the result of Double.parseDouble, but only the exception path matters, so I'll call parseDouble without assigning it.

In getBeratteks, replaceAll already returns a String, so the (String) cast does nothing. A quick test should confirm that getBeratteks still strips commas, that isNumeric still returns true for valid numbers and false for invalid input, and that typing still behaves as before.